The favourite-collection view model's fields are being given clearer names, and the join-collection click handler still reads the old ones, so it no longer builds. The handler needs to read the renamed fields while keeping its behaviour: the balance check, the store redirect, the join guard and the request contents. That way joining a collection keeps working.

Right now the handler compares the user's remaining coins against `requiredCoins`. If the balance is short, it posts the "Insufficient balance,please recharge" toast and opens `StoreActivity` with type 1. Otherwise it builds a `ReqJoinCollection`, but only when `joinEnabled` is true and a collection is loaded, and it sets the share URL from `shareUrl`. The view model now exposes these as `price`, `showFavButton` and `shareCode`. The other callers already follow those names: the rank item, the activity (which now sets `shareCode` from the url) and the join and detail-load callbacks. `JoinCollectionCallback` deducts `viewModel.price` after a successful join, so checking the balance against `price` means the check and the charge probably use the same value. I'll do a straight rename with no logic change. I'll also reword the comment so it calls the guard the join button.

The rest of the file still needs a look for other old names, and so do any layouts that bind these fields. A test should cover three things. A balance below `price` must toast and open the store without sending a request. Nothing must be sent when `showFavButton` is false or the collection is null. A sent request must carry `shareCode` as its share URL and an empty `courses_detail` list when there are no courses.